The print preview's material summary is cleaned with a project string helper for what is ordinary literal substitution. We want the print screen to stop depending on that helper and use standard string handling, keeping the text shown in the material_info view the same.

Today the item binding in PrintActivity takes the summary `content` and nests two calls to StringHelper.replace. The first strips the localized `material_info_n` title. The second turns every newline into two spaces before the result goes into the material_info TextView. Java's own String.replace(CharSequence, CharSequence) already does literal, replace-all substitution. I will chain content.replace(materialTitle, "").replace("\n", "  ") and drop the app.text.StringHelper import. This matches the other cleanups that move callers off project helpers. I still need to confirm that StringHelper.replace was literal and replaced every match, not regex-based or first-match-only. Otherwise the output would shift.

For edge cases, materialTitle is already null-checked. If the title is empty, replacing "" with "" leaves the string unchanged. A title that shows up more than once is removed every time. A test should pin this down: a summary that holds the title plus several line breaks must come out with no title and with each "\n" turned into exactly two spaces. Any other StringHelper callers can stay for now.